Saving a box-pattern matrix silently succeeds even when the writer fails, so a "disk full" error leaves a truncated file that looks fine. The tandem line also records the wrong score. Shuffled matrices fail to find their own consensus. Write errors should reach the caller, and shuffled matrices should score correctly.

Right now writeMatrix wraps every write, and the recursive next.writeMatrix call, in a try whose catch is empty. An IOException from the writer just vanishes. I'll rethrow it and declare throws Exception, which means WeightString.write, Pattern.write, MultiBoxPattern.write and their callers have to declare it too. I could log instead, but the other write paths already print-and-continue, and that is exactly what hides the failure. A test should write through a Writer that always throws and expect the IOException. While I'm in there, the Tandem line prints minW as its score. The cut-off that belongs there is boxCutOff, so I'll write that.

shiffle builds bm by swapping positions in bm.w, but it never recomputes the matrix's derived sums. So weight() probably works from stale totals, and scoring the shuffled consensus at just under its own top score can come back null. Calling setSumW on bm before returning it should refresh those sums. WeightString.setWeight also needs to reset its cached maxW.